The web chrome bridge does not build against the consolidated core library. It still imports AppConfig from the old app.core.common.config package, and it calls DialogUtil.showConfirm, which the dialog utility no longer offers under that name. The geolocation prompt and the JS confirm() dialog need to compile and behave as before on the shared APIs.

WebChromeBridge extends WebChromeClient. In the geolocation permission hook it asks the user, through a confirm dialog with "允许"/"拒绝", whether the origin may get their location. In onJsConfirm it shows the page's message with "确定"/"取消" and resolves the JsResult. Both go through DialogUtil.showConfirm. The class also imports AppConfig from app.core.common.config. Other modules are moving AppConfig to core.config, as WXPayEntryActivity, TBEJSApi and StorageApi now do. The confirm helper is probably being renamed to showConfirmDialog in the same effort, so this file fails to compile.

The fix is mechanical. I switch the import to core.config.AppConfig and call showConfirmDialog with the same arguments: context, null title, message, false, the two button labels, and the listeners. I keep no shim or alias for the old names because the other callers are being migrated directly. I still need to check that showConfirmDialog takes the same parameter order and the same meaning for the boolean. I also need to check how this file uses AppConfig, since elsewhere getValue became getString. A manual check should confirm that both dialogs still call callback.invoke or result.confirm/cancel as before.